The order service's route builder uses parameter names in the interface that differ from the implementation, so callers that bind by name depend on which type they compile against. The names should be unified and made meaningful. The adapter factory name should say that it builds an adapter of order services.

Today IOrderService declares buildOrderRoute(stationId, orderId, isClose, amount), and OrderServiceImpl overrides it with isOpenCabinetClosed as the third parameter. The comments on both sides admit the mismatch. A named argument isClose fails against the class, and the other name fails against the interface. MessageServiceImpl calls through the interface with named arguments, so it is tied to the interface's names. The values actually flow into OrderRouter.openOrderDetail as a shop id, a delay-pay flag and an order status. The names stationId and amount describe none of that. I'll rename the parameters in both declarations to shopId, orderId, showDelayPay and orderStatus. Then named calls work against either type, and I can delete both warning comments.

The interface doc should instead record the one behaviour callers need: an orderStatus of 0 leaves the status out of the detail page's address. MessageServiceImpl passes 0 and false, so I update its argument names only, and the values stay the same. I'll also rename createOrderAdapter to createOrderServiceAdapter, because it returns a BaseAdapter of OrderServiceEntity. That means updating ChooseOrderActivity, and I still need to search the project for other callers of both methods. A compile check catches stale names. A test could assert that buildOrderRoute with orderStatus 0 builds a route without the status.